The quantity-entry dialogs in the EmClassCustomTable subscription table, and the alert in TradeView, still call the message dialog's old body-view and button methods. These no longer match how the shared dialog component now expects content and buttons to be supplied. The input field, the "确定" and "取消" buttons, and the existing click handling should all work with the current dialog component. Behaviour should stay the same: the dialog shows the number input with its hint and validates the input on confirm.

Both dialog builders in EmClassCustomTable work the same way. Each inflates ctrade_integic_edittext, finds the tv_number EditText and sets a hint. The first uses the fixed "请输入申购数量"; the second uses the hint passed in. Each then gives the view to messageDialog through setBodyView, wires a "确定" handler with setPositiveButton and a "取消" button with setNegativeButton(null), and shows the dialog through dialog3. The dialog class's API now uses setCustomContent for the content view and addPositiveButton/addNegativeButton for buttons. The old calls need to move to those names. The TradeView alert also moves its setPositiveButton call to addPositiveButton.

I am only renaming the calls. I am not wrapping the old names in an adapter, because the dialog class has already settled on the new vocabulary. The arguments stay the same: the inflated view, the label strings, the same OnClickListener bodies, and a null listener for cancel. I should still confirm that addNegativeButton accepts a null listener and dismisses the dialog the way setNegativeButton did. "add" might also mean buttons stack if the dialog is built more than once, so I need to check that each builder creates a fresh messageDialog. A test should open each dialog, check the input and hint are shown, check that "确定" runs the validation path, and check that "取消" closes the dialog without side effects.